The onPause play-time code in the stage activities uses misleading local names. The editor is called `wrapper`, and the running total is spelled `totalForgroundTime`. Rename them consistently across the stages so the shared time-tracking logic reads clearly and can be searched reliably. Behaviour must not change.

In Stage11's onPause I record pauseTime and add pauseTime minus resumeTime to the stored "TotalForegroundTime". That total is written only while "stage11" is still false. When isCorrect holds, the flag is set in the same editor, and commit runs. Last comes a log line giving the total in seconds. The Editor is held in a variable named `wrapper`, which is unclear. The total is held in `totalForgroundTime`, which is misspelled. Stages 3, 4, 5, 9 and 16 already call the editor `editor` but share the misspelling. I rename to `editor` and `totalForegroundTime` everywhere. In Stage1 I also fix `PlayTimeInBackground`, which actually measures foreground time.

This is a pure rename, so I leave alone the preference key "TotalForegroundTime" and the stage flag keys. The order of the flag check relative to the flag write stays as it is. The remaining stage files probably need the same treatment, and I'll search for the old spellings to catch them. No test should change. A check that the stored total and the solved flag come out the same as before is enough.